The menu video adapter, and its photo, note and document siblings, do not build. Their view holders carry view-binding annotations with no view ids, and they call a ButterKnife method that the library does not offer in that form. The adapters are also typed against selectable model classes that the rest of the app probably no longer uses. The adapters should compile against the current data classes and bind the checkbox, thumbnail and duration views by id. Without that, the vault's media lists cannot show items or let users select them.

Right now MenuVideoAdapter keeps an ArrayList<SelectableFile> from the model package. The constructor, setItems and getCheckedItems all use that type, and onBindViewHolder reads each item's selected flag to set cbx_image. The inner MyViewHolder declares cbx_image, iv_photo and txt_duration under a bare @BindView, then calls ButterKnife.b(itemView, this). A bare @BindView gives the annotation processor no id to look up. ButterKnife's entry point is bind, and it takes the target first and the source view second. So the holder cannot wire its fields, and the class will not compile as written.

I'll give each field its id: R.id.cbx_image, R.id.iv_photo and R.id.txt_duration. I'll call ButterKnife.bind(this, itemView), which matches the library's signature without needing a workaround. For the element type I'll move to data.AudioItem, which the note and document adapters also use, while the photo adapter moves to data.FileItem. The only member this adapter touches is the public selected flag, so AudioItem must expose that field. I could write a small adapter-local wrapper type instead, but that would split the video adapter from the note and document adapters onto different models for no benefit. The name AudioItem is a little unclear for video rows, but what matters is sharing one selectable item type with the note and document adapters.

The behaviour of setItems should stay exactly as it is. The flags are set before the list is cleared and refilled. Passing this.items itself still empties the adapter, because clear runs first, which the existing comments already describe. getCheckedItems still collects by model flag in list order. The ids need a look against the row layout this adapter inflates, because a missing id only fails once a holder is created. Every caller that builds this adapter, calls setItems or reads getCheckedItems has to switch to AudioItem lists. That probably means the video picker or vault screens, and I still need to find them. The photo, note and document adapters get the same id and bind fixes in the same pass.

A test should check that creating a holder from the row layout gives non-null cbx_image, iv_photo and txt_duration. In selection mode, an item with selected set true should bind a checked box, and an unselected item should bind an unchecked one. getCheckedItems should return exactly the selected items in their original order. setItems should replace the contents with a different list, and calling it with the adapter's own list should leave it empty.